The ads fragment's PicassoProvider fetches its Picasso instance through g.a.a.a_2.a() and g.a.a.a.h, which have unreadable names. It should use the Injekt API by its real names, matching the other Picasso, AffiliateSteps and AdInjector lookups, so the code stays readable and consistent.

The ads PicassoProvider is a Kotlin Lambda implementing Function0. Its invoke() gets the global container from g.a.a.a_2.a(), builds an anonymous g.a.a.a.a_2<Picasso> type token, casts it to h, takes the type through a(), and passes that to the container's lookup. It already imports com.squareup.picasso.Picasso and kotlin's Function0/Lambda. Only the injector side still uses the unclear names. The lookups in the other files that change with this one are moving to uy.kohesive.injekt, so this provider should use the same API.

I'll have invoke() call InjektKt.getInjekt().getInstance(...). Its argument is an anonymous FullTypeReference<Picasso>, cast to TypeReference, with getType() read from it. The import of h is replaced by TypeReference. The anonymous subclass has to stay, because it carries Picasso as the generic argument that getType() reads back. Behaviour should not change, and invoke() still returns the registered Picasso. The one thing a test should check is that invoke() returns the same instance that was registered for Picasso.